StatusJourney objects lose all their data when they go through a Parcel. That happens when one is passed in an Intent or Bundle, or restored after process death. The class is marked @Parcelize, but its primary constructor is empty, so nothing is written. The receiver gets a blank status with no id, name, order, type, flags or selection state. Screens that hand statuses between components, or restore them, then show or submit wrong data.

A StatusJourney should come back from a parcel with the same field values it had before it was written, nulls included.

Right now @Parcelize only serialises properties declared in the primary constructor. StatusJourney's primary constructor is empty, and the file's own doc comment says so. Every field is a mutable property set after construction, probably by Gson through the no-arg constructor. So the generated code writes an empty parcel and recreates a default instance. The fix is to keep the empty constructor and supply the serialisation myself. I'll make the existing companion object implement kotlinx's Parceler<StatusJourney>, which @Parcelize picks up, so the annotation and the CONFIRM_UPDATE_STATUS constant both stay where callers expect them. Moving every property into the primary constructor would also satisfy @Parcelize, but it reshapes a model that Gson and other code build with the empty constructor. That is far more churn than the bug warrants.

Several fields are nullable: allowManual, hideStatus, isCustom, isCurrentStatus, statusId, statusName, statusOrder, statusType and textFormat. I'll write those with writeValue and read them with readValue using the class's loader, so null survives the round trip. Long?, Int? and String? need explicit casts on read. isChecked, isHeader and index are non-null, so plain ints are enough, with the booleans encoded as 1 or 0. Read order has to match write order exactly, or values shift into the wrong fields. candidateJourneyStatus is not written, and the doc comment should say that instead of the old note. Whether any receiver relies on it after unparcelling still needs a look.

A test should write a fully populated instance to a Parcel, reset the data position, and create from it. It should check every written field, then repeat with all the nullable fields null and the booleans set both ways.